The music service activity base class and the now-playing screen hard-code the service's broadcast action strings, such as "example.musicapp.metachanged", and the raw numbers for shuffle and repeat modes. If the service ever renames an action or renumbers a mode, these copies drift out of sync without any warning. Playback updates then stop reaching the UI, or the shuffle and repeat icons show the wrong state. Each action string and mode value should be defined in one place owned by the service, and every listener should refer to that definition.

Right now AbsMusicServiceActivity writes out six action strings twice: once when it builds the IntentFilter in its registration path, and again as case labels in MusicReceiver.onReceive. The comment above the filter even warns that the two lists must match, and that an action without a matching case is received and ignored. That is a hand-kept invariant across twelve literals, plus whatever string the service uses when it sends the broadcast. The now-playing fragment does the same thing with numbers. It compares getShuffleMode() against 1 and switches on 0, 1 and 2 for repeat, and it needs comments to explain what those numbers mean.

The fix is to have MusicService own these values as compile-time constants and have listeners reference them. I'm choosing constants on the service over a local private string in each listener. A local copy would still leave the service and the receivers free to disagree, and the service is already the thing that defines what it broadcasts. Since the values are static final Strings, the switch in onReceive still compiles with them as case labels, so its shape doesn't change. The receiver keeps its weak reference to the activity and its null check that skips dispatch when the activity is gone.

The new names have to carry exactly the current values: the six "example.musicapp.*" strings, shuffle-on as 1, repeat none as 0, all as 1 and this-song as 2. Otherwise the broadcasts the service sends stop matching and the UI silently goes stale. I also want the service's own sending code to use the same constants. The receiver is registered on the activity's context, so the broadcast strings must match exactly. Other places that might still use literals, like widgets or notification handlers, probably exist and still need a look.

A test should pin each constant to its current literal value. It should also check that every action in the filter reaches its matching callback on a stub activity: for example, sending META_CHANGED should trigger onMetaChanged. The repeat icon should keep its current behaviour, where an unknown mode leaves the previous icon in place.